On the second step of creating a new date, the app can crash if the server's response comes back with a non-200 code after the user has already left the screen. It tries to show an error dialog on an activity that is finishing. The error should only appear while the screen is still active, without a crash.

In the network callback of NewDateStep2Activity, a response whose body has a code other than 200 leads straight to DorlaViaUtil.showErrorDialogFromAPIErrors with the activity as context. The callback runs asynchronously. If the user has backed out or the activity is finishing, showing a dialog tied to it probably throws a window-token exception and crashes the app. The fix is to check NewDateStep2Activity.this.isFinishing() first and skip the dialog when it returns true.

I keep the guard narrow, around this one branch. The null-body branch uses dorlaViaDialog.show and may have the same exposure, so it still needs a look, but I'm not changing it here. The success path only assigns model data and needs no guard. A test should deliver a non-200 response after finish() is called and confirm no dialog appears and nothing crashes, then deliver one while the activity is active and confirm the dialog still shows.